When focus moves from one field to another, the enter key and the comma key keep stale pictures and popups. After a field whose enter key is Next, the Return key can show an untinted or leftover picture instead of one in the text colour. In a web-address field the .com key still shows the comma's mic mark. Going back to a text field, the comma key has lost its popup. Each key should look and behave as it would if that field had been focused first.

In KeyboardD, the comma, period and slash keys are marked with initComplete = false so their popups are rebuilt for the new field. The enter key is not marked, so its picture stays whatever the previous field set. When the comma is put back to ",", its popupCharacters are left as they were. Also, KeyD keeps cacheImg and imgTint from the old picture when a new one is loaded, so render2 probably reuses the cached tinted bitmap. I will add enterKey to the rebuild set, null the comma's popupCharacters, and clear the cache and tint on load.

To test this, the test class needs pixel access in BoundKeyboard. drawnKey takes the square of side 2·rad around a key from the next frame. alike compares two such arrays but allows fewer than length/100 differing pixels, because a key's edge can settle a fraction of a pixel differently. The tests render each key once as seen when its field is focused first, then after a switch, and require the two to match. One test also checks that the comma's popup comes back.